The SOAP request-struct serializers look up their String (and in places Map and String[]) serializers through a hand-rolled, lazily cached reflective class lookup. Each class carries its own static cache field and a small helper that turns a missing class into an error. This is noisy, repeated across many serializer classes, and hides what is being looked up. Each lookup should name the class directly while still fetching the same serializers from the registry.

In this serializer, initialize fetches the long and int serializers by primitive class literal. For String it checks a static stringClass field and, when that is null, fills it via classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String is always present, so the cache and the conversion do no useful work. The lookup simply yields String.class by a longer route. The sibling serializers follow the same pattern, and the getTables2 one does the same for java.util.Map and the String[] array class. I'll pass String.class (and Map.class and String[].class where they apply) straight to registry.getSerializer. Then the static cache fields and the classForName helper have nothing left to use them, so I'll delete them. I'll also trim the Javadoc and comments that describe the caching.

A plain class literal is also cached by the JVM, and the registry receives the same Class object, so the chosen serializer should not change. The QNames and encoding-style URI stay as they are. I still need to check that nothing outside these classes reads stringClass or calls classForName, since both are package-visible statics. The same cleanup has to be applied across the other request-struct serializers. A test should confirm that initialize still resolves a non-null serializer for each member. A serialize/deserialize round trip with long, int and String members, including a null String_3, should give the same XML as before.